The navigation inspection in AppRun only finds child stacks that a component exposes directly as a Decompose Value field. Stacks held as a StateFlow, or stacks owned by a component nested inside the one being inspected, are missed, so the reported destinations come out incomplete. The inspection should report those stacks as well, with the nested search kept shallow so it stays bounded.

Right now `stacks` walks the declared fields of the component's class and its superclasses. It keeps only fields whose value is a `Value<*>` and skips everything else. For each one it reads `getItems` reflectively and maps every item through `config`. That is why a component exposing its stack through a `StateFlow` yields nothing. So does a component that delegates navigation to an inner helper object holding the stack.

I'm adding a `depth` parameter and returning early once it exceeds 1, so I recurse at most one level and stay clear of cycles and deep object graphs. Each field value is unwrapped if it is a `Value` or a `StateFlow`, and `getItems` is tried on what it holds. If a field is neither and its class name doesn't start with "java", "kotlin" or "android", I descend into it. That filter keeps me out of platform and stdlib internals. A `Value` or `StateFlow` holding something without `getItems` is neither collected nor recursed into. A test should check three cases. A StateFlow-held stack is found. A stack one level down inside a held component is found. A stack two levels down is not.